Dimension and screen-size helpers are scattered across several overlapping utility classes: ScreenUtil in the misc package, ScreenUtils, DensityUtil and DensityUtils. Callers use them inconsistently, and some files import two of them. Consolidate on one utility so conversions and screen width come from a single place, and keep the layout math unchanged.

In the third-party login fragment, the logo is sized from ScreenUtil.getScreenWidth() in the misc package. The width is 0.86 of the screen width and the height is 0.887 of that width. Other screens do the same job through ScreenUtils, DensityUtil or DensityUtils, and at least one fragment imports both DimensUtils and ScreenUtils. I want every caller moved to the single DimensUtils object. Its no-argument getScreenWidth() reads widthPixels from the application context's display metrics. I can't confirm that the misc ScreenUtil did the same, so that still needs a look; if it subtracted insets or used real metrics, the logo size could shift.

I'm keeping the call shape identical rather than passing requireContext(). The no-argument overload already exists, so only the import and the receiver change. The other call sites need the same swap, and DimensUtils has to keep overloads whose signatures match each old helper, such as dp2px(dp, context) returning Float. Once nothing references the old classes, they can probably go. A test should pin the logo's width and height for a known widthPixels.